GoogleLoginModule takes a FragmentActivity in its constructor, but the public fragmentActivity property stores it as a plain Any. As a result, every use of it needs an unchecked cast back to a Context or activity type. The property should keep its real type so callers and the class itself can use it directly and type-safely.

The constructor parameter fragmentActivity is already typed FragmentActivity, yet the property it initializes is declared as Any. The private context getter works around this by casting with `fragmentActivity as Context`. That cast is needed only because Any is too wide. It would fail at runtime only if someone later assigned a non-Context to this mutable var, which the Any type allows today. Declaring the property as FragmentActivity lets the compiler enforce the type. The getter can then return the property directly, since FragmentActivity is a Context.

Narrowing a public var's type could break outside code that assigns a non-FragmentActivity value to it. That code probably needs a look across the project. Reads keep working because FragmentActivity is a subtype of Any. The activity property stays as Any, and I leave it alone here. A test should confirm that `signInWithGoogle` still resolves the Context from the passed FragmentActivity, for example when checking `Utility.isOnline`.